When resources are reloaded, the old cached token stays paired with the newly parsed resources. A token check can then treat half-loaded or failed data as valid for that user. Also, when the background load fails, the caller is never told. The token should only mark the cache once loading has fully succeeded, and callers should always get an answer.

Right now the load path sets `cachedResources` straight from `ResourceDao.parseResource(resourceArray)` and leaves `cachedToken` as it was. The existing comment says so. The same happens in `ResourcesResponseHandler.onResponse`. So for a while, and forever if `hasErrors()` returns early with null, the old token sits next to new data that may be bad. Separately, the `DisposableSubscriber`'s `onError` is empty, so the callback never fires on failure.

Instead of setting the field directly, I'll go through `setCache(null, parsed)` in both places. That clears the token at the moment the resources change. I'll only assign `cachedToken = user.getToken()` right before a successful return. Any early exit then leaves the token null, so the next request reloads. `onError` will call `callback.onResponse(Boolean.FALSE)`. I still need to check that `setCache` assigns both fields the way I expect. Tests should cover three things: the token stays null when the parsed data has errors, the token equals the user's token after a successful load, and the callback gets false when the load errors.